The alert controller cannot show two kinds of dialog that screens now need. One is a plain confirm dialog with a title, a message, a positive and a negative button, and a click handler for the positive choice. The other is a "sign in to access" prompt whose positive button starts sign-in. Screens have to build these themselves. The information dialog path is also out of step with the information dialog fragment: it sets the positive listener under an old name and wraps the dismiss callback in an Rx switching helper. The controller should offer both dialogs, and the existing dialog should hand callbacks straight through.

Today the information dialog branch builds an InformationDialog2Fragment, sets `fragment.positiveListener` and shows it through the activity's supportFragmentManager. That cast requires the context to be a FragmentActivity. When a dismiss listener is given, it is wrapped in `SwitchingRxCallback(it, 6)` before being stored in `fragment.dismissListener`. The fragment now exposes the positive handler as `positiveClickListener`, so I rename that assignment. I also hand the dismiss listener over as-is, which lets the SwitchingRxCallback import go. The `?.let` guard stays, so a null listener still leaves the fragment's own dismissListener untouched. Whether the fragment's dismissListener type now accepts the plain listener still needs a look.

For the confirm dialog I use AlertDialog.Builder directly rather than another fragment. It needs only a title, a message and two buttons. The caller's DialogInterface.OnClickListener goes on the positive button, and the negative button gets a null listener, so it just dismisses. To match the other dialogs here, I colour the buttons through `AlertButtonColorizer(this, context, 0)` in an on-show listener and then call show(). The sign-in prompt reuses showInformationDialog with no title and the text at "global"/"signInToAccess" from textRepository. Its positive handler is `HomeSignOutClickListener.OnPositiveSignInButtonClick(context)`, which means importing that class. Both new methods are overrides, so the AlertController interface must declare them with matching signatures, and any other implementations or fakes must follow.

A test should check that the confirm dialog puts the caller's listener on the positive button only, and that a null onClickListener still shows a working dialog. It should also check that the sign-in prompt fetches the "signInToAccess" text and wires the sign-in click handler. Finally, a given dismiss listener should reach the fragment unwrapped.